The warden's arena behavior still reads and writes its stage through the old per-purpose memory key for the arena stage. The rest of the mod's brain code is moving to a shared set of typed memory modules, and the old per-purpose keys are being retired, so this behavior must follow. The arena should still start at stage 4, advance to stage 5 once it is built, and keep the same block placement and sound.

Right now `isArenaReady` and `shouldContinue` both require that the warden has no `ATTACK_TARGET`, then check whether `MemoryModules.arenaStage` is present and equals 4. The build step then places the red concrete powder, sets `arenaStage` to 5 and plays `ModSounds2.soundEvent88` at the arena position. The only issue is the memory key. The emerge behaviors and the piglin brain config are moving their `MemoryModules` keys (`WARDEN_STATE`, `ACTING_STATE`, `NEAREST_TARGET`) to `ModMemoryTypes.integerMemory` and `ModMemoryTypes.entityMemory`. If this class keeps pointing at `arenaStage`, it depends on a key that is going away.

So I swap every read and the one write to `ModMemoryTypes.integerMemory` and leave the logic alone: the same presence check, the same comparison with 4, the same write of 5. I could keep a dedicated arena key alongside the generic one, but that would leave two conventions in the brain code, and the other behaviors are clearly not doing that.

One point needs a look. Several behaviors now share a single integer slot. The emerge behaviors read and write 1, 2 and 3 there, and this class uses 4 and 5. The warden's brain also probably needs `integerMemory` in its registered memory list. Otherwise `getMemory` on an unregistered type will fail.

A test should set the integer memory to 4 with no attack target and confirm the arena behavior starts. It should also confirm that after building, the memory reads 5 and the behavior no longer continues.